The public setters on WXManager take parameters with unclear names such as mconfig and mIWXAccessibilityRoleAdapter. Those look like member fields and make the API harder to read. The parameters should get plain, descriptive names, and behaviour should stay exactly as it is.

Right now setInitConfig takes a parameter named mconfig and assigns it to the static initConfig. setRoleAdapter takes mIWXAccessibilityRoleAdapter and passes it on to WXSDKManager.getInstance().setAccessibilityRoleAdapter. The "m" prefix is the member-field convention, so on a parameter it suggests the wrong thing. The second name also repeats the type name, which makes the call sites and any generated docs noisy. I'll rename them to config and roleAdapter. Only the names change; the bodies do the same thing.

The same cleanup is going into the adapter and fragment classes. It replaces names like o, s, i and i1 with label, parts, width and height. In the fragment it also removes a local rootView that hid the field of the same name. Java parameter names aren't part of a method's binary signature, so callers don't need to change. I don't see a new test that's needed. Compiling and running the existing tests should be enough to show nothing moved.